The image viewer screen still reaches into utility holders that the rest of the app is moving away from: the file-to-content-URI helper, the general string-resource helper, and the old bitmap-saving call. Other screens and view models now get localized strings and related helpers from the consolidated utilities. The viewer should be brought in line so that it builds against the current helpers and behaves as it does today. Images should still show in the horizontal strip, saving to the album should still work, and the saved/failed messages should still appear.

Today `ImagesActivity` builds `imageUris` by passing each image file from `FileManager.getImageFile` through `FileProviderUtils.INSTANCE.getUriForFile`. The save-to-album path loads the current URI with `MediaStore.Images.Media.getBitmap`, writes it with `BitmapUtils.INSTANCE.saveBitmap` using a timestamp `.jpg` name, and shows toasts whose text comes from `ResourceUtils.INSTANCE.getString`. Elsewhere, string lookups are moving onto `TimeUtils.getString`: `PhoneSimuViewModel` drops `ResourceUtils` for it, and `HomeService` moves from `TimeUtils.getText` to `TimeUtils.getString`. So this Java activity is left calling holders and names that are going away.

I mainly need to repoint calls and keep behaviour the same. The URI comes from the file helper now held by `FileUtils2`. Bitmap saving goes through `saveImage`, and the two toast strings go through `TimeUtils`. Because this is Java calling Kotlin, the access form matters. `FileUtils2` looks like a plain object, so it is reached through `INSTANCE`. `BitmapUtils` and `TimeUtils` probably expose these as companion members without `@JvmStatic`, so Java has to go through `Companion`. I should check that before settling on it. I could add `@JvmStatic` and call statically, but that changes other files for one Java caller, so I won't. The loop keeps building URIs in the same order as `imageList`, because `saveToAlbum` and `jumpToAudioPosition` rely on the shared indices.

Edge cases: the `IOException` catch still compiles because `getBitmap` throws it. I still need to look at whether `saveImage` throws or reports failure some other way, or the failure toast may never fire. I also need to confirm `saveImage` takes the same context, bitmap and file-name arguments as `saveBitmap`. A test should check three things. Opening the viewer yields one URI per image, in the same order. Saving a valid image writes a file and shows the `save_success` text. A failing load shows `save_failure`.